Every time the location service receives a start command, it sets the main polling flag, clears the other-loop flag, and launches another polling thread. Repeated starts therefore stack up several loops that poll at the same time, or start polling while the other loop is active. On top of that, the shared list of failed uploads is appended to and cleared from different threads with no coordination. That can corrupt or drop cached location records. Repeated starts should leave exactly one loop active, and the cache should stay consistent.

Right now onStartCommand sets mainServiceRun to true and PosLocalServiceRun to false every time. Then it spins up a new Thread that loops while mainServiceRun, sleeping ThreadSecond seconds before each poll. The comment there even says every start command gets its own thread. Android can deliver onStartCommand several times, so threads pile up. Forcing PosLocalServiceRun to false also stomps on the other loop if it is running.

I'll guard the whole block: set the flag and start the thread only when neither mainServiceRun nor PosLocalServiceRun is true, and drop the unconditional reset of PosLocalServiceRun. I'd rather do that than track and interrupt an existing thread. The flags already express "a loop is active", and the restart path that later sets mainServiceRun=true and starts a new thread relies on them. createNotificationChannel and the rest of onStartCommand stay outside the guard, so they still run on every start. The comment needs rewording to match.

Separately, `list` is touched from the location callback (add, then setListMap and save) and from the session-end path (setListMap, save, clear, and a new LocalMapBean). Those can interleave. I'll synchronize both blocks on `list` so a save never sees a half-cleared list and no add slips in between save and clear. Swapping LocalMap inside the lock is fine because the lock is on list, which stays the same object.

A test should call onStartCommand twice and check that only one polling thread runs. It should also check that concurrent adds during a session flush lose no entries.